The time-format chip listener is written against a local toggle listener interface rather than the Material Components toggle group's own checked callback. The 12h/24h switch should be driven directly by the Material toggle group, so that checking a format button rewrites the chip tags as before.

Right now ChipTagFormatListener implements OnButtonCheckedListener from a local toggle package. Its onButtonChecked takes only the checked id and a checked flag. It ignores unchecks and sets is24Hour when the id equals R.id.r24h. I want the class to implement MaterialButtonToggleGroup.OnButtonCheckedListener so it can be attached to the Material toggle group with addOnButtonCheckedListener. That interface's callback also passes the group, so the signature has to gain that parameter. The body does not need the group, and I am keeping the early return on !isChecked. That return matters even more here, because the Material group fires for the button that is unchecked as well as the one that is checked, and the tags should still be rewritten only once per switch.

Every place that creates this listener and registers it still needs a look. Those places probably call a method on a custom toggle view today and need to switch to the Material group's registration. If nothing else uses the local toggle interface afterward, it can probably be deleted. A test should check two things. First, switching between the 12h and 24h buttons rewrites the tags exactly once. Second, the callback for the button being unchecked leaves the tags alone.